Every hard-coded message from the clan commands reaches players and the console with literal ampersand codes. Examples are "&cUsage: /clan create <name>", the help list, the /clan info block, /clan top and /clan points. The codes are never turned into colours, so chat shows raw text like "&eName: &fWolves". These messages should appear coloured, the same way the config-driven messages do. The wording of each message must not change. Player and clan names must appear exactly as typed, and a name containing an ampersand must not pick up a colour.

Right now the command class builds its fixed messages as plain strings with '&' colour codes and passes them straight to sendMessage. That covers the usage hints, "Player not found!", the kick and war replies, the info block, the top list, the points line and sendHelpMessage. Bukkit does nothing with '&', so the sender sees the codes literally. Messages that go through plugin.getConfigManager().getMessage render correctly, so that path probably translates already. The prefix also comes from the config manager and is prepended as-is. I'll leave both of those alone and only fix the inline literals in this class.

The fix is to run each literal through ChatColor.translateAlternateColorCodes('&', ...) at the point where it is sent. I thought about converting every literal to ChatColor constants instead. That would mean rewriting every message, makes each one harder to read, and the '&' form is also what config authors use. I also thought about a private colour helper, but the call is short and already the standard Bukkit API, so I'll call it directly. ChatColor needs an import here.

The key detail is where user-controlled text sits. Clan names, the leader's name, member names and target player names must not pass through the translation. If they did, a clan called something like "Wolves&c" would come out recoloured. So in the info block and the top list I translate only the literal pieces around the name and append the name untranslated. That is why "&eName: &f" and "&eLeader: &f" are translated on their own with the name concatenated after. The top line is split around clan.getName() the same way. Numeric and date values (member count, max members, points, the formatted created date, the Set/Not Set text) cannot contain '&', so those lines can be translated whole.

The members line needs care. Its builder starts with the translated label, and the leader's name is wrapped in translated "&6" and "&f, " with the raw name between them. The comment says the final ", " is cut off afterwards. Translation swaps '&' for '§' character for character, so the lengths stay the same and the trimming of the trailing two characters still works. With no members only the label remains, as before.

Other places send the same kind of literals, so they need the same treatment. The kill and death notices in PvPListener and the war start and end broadcasts in WarManager both get fixed. In the war-start message the two clan names again sit outside the translated fragments. The existing tests assert on raw '&' sequences, such as "Name: &fWolves", "&e1. &fWolves &8- &610 points", "gained &e10" and "[Test] &6War has ended!". All of them have to expect '§' instead.

The tests should pin down several things. The help lines start with "§e/clan ...". The info block shows "Name: §fWolves", "Leader: §fAlice", "Members: §f1/10", "Points: §f0", "Home: §fNot Set", and a members line "§eMembers: §f§6Alice§f" with no trailing comma for a lone leader. With two members it reads "§6Alice§f, Bob". Ranked lines keep their order and negative points, as in "Bears §8- §6-5 points". The usage and error replies still carry the prefix and their text unchanged.